Pressing back while the side menu is open on the home screen closes the menu but also pops the back stack. On the root screen that finishes the app. Back should only close the open menu (or the open bottom sheet) and do nothing else.

In ServiceActivity's back handling, the drawer or bottom sheet gets closed first. Then, as a separate step, navController.popBackStack() runs, and finish() is called when it returns false. The existing comment says this outright: finish() runs no matter what was closed. On MainFragment, which is the start destination, the pop fails, so one back press with the menu open shuts the activity. Deeper in the stack the same press closes the menu and also leaves the screen. The fix is to join the pop into the same if/else chain, so closing the drawer or hiding the sheet uses up the back press. I also need to update the comment to match. I'd rather not patch only the home-screen case, because the real problem is the same on every screen.

The test should open the menu on the home screen and press back. It should then check that the same activity is still current, that it is not finishing, that MainFragment is still on top, and that the drawer is closed at GravityCompat.START. It should also check that the menu can be opened and used again afterwards.